TextLayout ignores several values its callers pass in. The line spacing given to layout has no effect. start always runs in one reveal mode, so line-at-a-time reveal can't be chosen. requestAdvance and setScrollEnabled can only switch things on. Dialog text needs these settings to be honoured.

Four spots in TextLayout ignore their arguments. The layout setup hard-codes lineGap to 0 even though a spacing value is passed in. start(byte mode) sets state to 1 no matter what mode arrives. requestAdvance(boolean enabled) and setScrollEnabled(boolean enabled) both assign true. So whatever mode or spacing a caller asks for, it silently gets the defaults, and nothing can turn advancing or scrolling back off. The fix is to assign the parameters straight through: lineGap = spacing, state = mode, advanceRequested = enabled, scrollEnabled = enabled. Nothing subtler is needed, because each signature already carries the intended value.

One thing to check is that every caller of start passes the mode it really wants. Until now, all of them got mode 1, so a caller passing some other value will now behave differently. The draw path for state 2 also probably needs a look, since that branch may never have run before. A test should lay out three lines with spacing 0 and start in mode 2. After three draw calls, lineY should equal three times the font height, which shows that whole lines are revealed one per frame.